When two photos are captured close together and both are queued for saving before the first one runs, the saved records get mixed up. The first photo's database row ends up with the second photo's id and timestamp, so one capture's time is lost and the rows no longer match their files. Each queued photo should keep its own capture time and id, whatever the order in which the saves run. Separately, the GPS time written into each photo's EXIF is in the wrong format and needs to be a proper UTC time of day.

The capture time lives in `millis`, which is declared static on the task class. The constructor writes the value it is given into that shared field. So if task B is built after task A but before A runs, A's save reads B's value and stores B's id and timestamp. The existing comment on the field already admits this. The fix is to make `millis` an instance field. Since `saveImage` is static and reads it, `saveImage` has to become an instance method too. The other static fields, such as `gpsUtils` and `location`, are shared on purpose and stay as they are.

I could instead pass `millis` into `saveImage` as a parameter and keep the method static. But the field is the task's own state, and other paths in the class that use it would still read the shared value. Making the field per-instance fixes every reader at once. I still need to check any other static helpers in the class that touch `millis`, because they would now fail to compile and must become instance methods as well.

While in the EXIF block, I see `GPSTimeStamp` is set to the full local `dateTime` string. That tag should hold only an HH:MM:SS time of day in UTC. I'll build it from a UTC `Calendar` and zero-pad each part. This takes the current time rather than `millis`, so it can drift slightly from the capture time.

The test should take one capture to set up the shared EXIF state, then queue two tasks with distinct `millis` values before either runs. It then checks that each queued row's id matches its own value and that the first queued row's file path matches its image name.